The popup that shows a participant decides whether that person is an audio or video co-host through its own function-style checks. The live room and its tests need the same joiner checks. There should be one shared definition, read straight off the participant, so the popup's invite/stop-invite button and status icon always agree with what the room shows.

Today `PopupActivity` calls `isVideoJoiner(mParticipant!!)` and `isAudioJoiner(mParticipant!!)` in two places. In `onInviteParticipant` either check triggers an `INVITE_REJECT` message on the media channel. When the user info is filled in, a `when` checks the video case first and then the audio case to set the button text to `live_stop_invite` and show the status icon. `LiveActivity` reads these checks as properties in the helper package (`self.isAudioJoiner`, `it.isBroadcaster`), and the Java test reaches them as static functions taking a participant. So I am making them extension properties on the participant type and switching the popup over to that form. I still need to check where the old function forms live and whether anything else calls them.

The behaviour has to stay the same. The video check still comes before the audio check in the `when`, and the invite path still rejects for either role. The non-null assertions on `mParticipant` stay as they are. A test should pin down that after a broadcaster accepts an audio request, the participant reads as an audio joiner. The room then shows the extra tile, and the popup for that participant offers stop-invite.